The column class in our CSV driver decides how to treat each column by comparing its provider type against bare integers such as 22, 41 or 5, spread across the long-value check, the value getter, the type-name parser and the SQL type mapping. Nobody can tell what a number means without a lookup table, and it is easy for the four places to drift apart. I want every one of these spots to read in terms of the named provider types, with no change at all to how any column behaves or which codes it produces.

Right now BaseCsvColumn encodes provider types as literal ints in four places. isLong returns true for 22, 2, 5, 41 and 42. The value getter switches on ProviderType: 0 through 5 and 41 return getString, 6 is decimal, 7 boolean, 8 through 15 the signed and unsigned integers, 16, 17 and 19 doubles, 18 float, 20, 21, 22 and 42 the two-step binary read, and 23 through 39 getTimestamp. The name parser turns strings like "UNICODE_VARCHAR" or "INTERVAL_DAY_TO_SECOND" into those same numbers, defaulting unknown names to 0, and the SQL mapping turns them into java.sql.Types values.

The only link between a number and its meaning is the parser's if-chain. To understand why 41 counts as long in isLong, you have to scroll hundreds of lines to find that it is XML_TEXT. That is what makes the code hard to check, and it is why I want every comparison spelled with a name.

BaseCsvDbType is where I expect the named codes to live, with CSV_TYPE_CHAR, CSV_TYPE_XML_BINARY and the rest. I'll use those constants rather than declaring new ones in this class, since a second copy would bring the drift back. Because I'm putting them in switch case labels, they have to be compile-time constant ints (static final with constant initializers). I still need to confirm that, and confirm each one's value matches the literal it replaces: CHAR 0 through UNICODE_LONGVARCHAR 5, DECIMAL 6, BINARY 20 to LONGVARBINARY 22, DATE 23 to INTERVAL_MINUTE_TO_SECOND 39, GUID 40, XML_TEXT 41, XML_BINARY 42. If any differs, the change is no longer a pure rename. I'm not switching to an enum, because ProviderType is an int everywhere and that would mean far wider changes.

I want to keep several quirks exactly as they are, since this is a readability change and not a behavior change. DATETIME_WITH_TZ maps to Types.CHAR in the SQL mapping, yet the value getter still returns getTimestamp for it. GUID appears only in the parser, so in both switches it falls to the default branch. The interval types likewise reach the default branch of the SQL mapping. Unknown type names still become CHAR, and I'll write that fallback with the CHAR constant while keeping its comment. I won't reorder or merge any case groups, so fall-through stays identical.

Nothing else in this file should need to change. Other places in the project that compare provider types against numbers probably deserve the same treatment, but that needs a separate look and I'll leave it out here.

For tests, I'd feed every supported type name through the parser and assert the resulting integer is the same as before, including that an unrecognised name gives the CHAR code. I'd also assert the SQL type for each code, with DATETIME_WITH_TZ still giving Types.CHAR, and check that isLong is true for exactly LONGVARCHAR, UNICODE_LONGVARCHAR, LONGVARBINARY, XML_TEXT and XML_BINARY. That pins the numbers down, so a wrong constant value shows up as a failure instead of slipping through.